The base activity exposes its own context through an accessor named `getContext2`. The numeral suffix is unclear and reads like a leftover. Callers across the activities should use a plainly named `getContext()` accessor so navigation and helper calls read naturally and consistently.

In this file, both menu click handlers launch their targets through `ActivityNavigator.startActivity`, passing `PaymentsActivity.this.getContext2()`. The first launches InstitutionPaymentsActivity and the second launches ScanToPayActivity. The accessor is defined on BaseActivity and simply returns `this`. The `2` suffix carries no meaning, so I am renaming it to `getContext()` on BaseActivity. Because this is a rename, not an added overload, every caller has to move with it, or the build breaks. That covers MainActivity's drawer navigation, SettingsActivity, CreditCardsActivity, StatementsActivity, CreditCardDetailsActivity, SecondFactorActivity, ViewSalaryPaymentActivity and probably others. A project-wide search for `getContext2` should come back empty afterwards.

Behaviour stays the same because the method still returns the activity itself. In these anonymous listeners, the `PaymentsActivity.this` qualifier is not needed to reach the outer activity, since View.OnClickListener declares no `getContext()` of its own. I should check that no subclass or interface in the hierarchy already declares a `getContext()` with a different meaning that this would clash with. A test only needs to confirm that both menu items still start their respective activities.